The Delete key is recognised in many keyboard handlers by comparing its label to the literal string "Delete", copied into each handler. If the label ever changes or is mistyped in one place, that delete behaviour breaks silently. The label should be defined once and shared.

DeleteKeyClick compares key.labelMain against the hard-coded "Delete" before it clears imeService's filterList and runs the caps check. The same literal appears across the keyboard layer: SwipeToDeleteGesture, DeleteKeyLongPressEnd, both checks in KeyClickAction, the tap, drag, drag-end and long-press handlers in EditTextLayout, and the Key("Delete", 1f) instances that DeleteLongPressStop and DeleteKeyRepeat pass to the service. Every place has to match the label spelled in the layout data, so one typo quietly disables that path.

I'll add a LABEL_DELETE constant in domain.constants and use it in all of these places in one pass. Updating only some of them would leave the same risk. Moving to enum-based key identification would be a much wider change, so I'll stick to comparing strings. The constant must equal "Delete" exactly so behaviour stays the same. The layout definitions that build the Delete key probably still write the literal and should be checked. A test should confirm that a Delete-labelled key still triggers the delete branches and that other keys do not.